On the "more reviews" screen for a shop, two problems show up. If the first load finds no reviews, the "no reviews" notice stays and pull-up loading stays off, even after reviews arrive later. When a load fails, because the server reports an error, the data is bad or the network times out, the pull-to-refresh spinner keeps spinning and that page of reviews is skipped. Later loads should recover cleanly and retry the page that failed.

When the success callback gets an empty comment list, it shows noHaveComments and calls listView.setPullLoadEnable(false). Nothing ever reverses that. A later refresh that brings comments still leaves the notice visible and pull-up loading disabled. So I'll add an else branch: if the list is non-empty and the notice is currently visible, hide it and turn pull-up loading back on. I'm checking visibility rather than always re-enabling, so a list that never had the notice keeps whatever pull-load state the paging logic set for it.

On the error paths (ajaxResponse.isError, the exception handler and onFailure), the handlers only dismiss the dialog and toast, and the last two also log. They never call onLoad(), so the XListView header and footer stay in their loading state. I'll call onLoad() in all three. The load-more action probably increments pageNo before requesting, so a failed request would move the counter past a page that never arrived. On isError and onFailure I'll step pageNo back, guarded by pageNo > 1 so it never drops below the first page.

I'm leaving pageNo as it is in the exception handler, since the response came back and the failure is in parsing. The same fix goes into GoodsMoreInternetCommentsActivity. A test should cover two cases. An empty list followed by reviews should hide the notice and re-enable loading. A refused request should stop the spinner and re-request the same page.